The friend notification dialog activity sets its window background with a bare 0 as the colour value. The comment above it says the intent is a fully transparent background. That intent should be readable straight from the code, without the reader having to know what a 0 colour int means.

In onCreate, FriendNotificationDialogActivity removes the title, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above that call says the goal is a fully transparent background, so only the dialog layout draws over the previous screen. A colour int of 0 has alpha zero, so it already behaves as transparent. The problem is readability only: a bare 0 reads like a magic number and could be mistaken for black or for "no colour".

I will pass Color.TRANSPARENT instead, and that needs an import of android.graphics.Color. I am keeping the existing ColorDrawable and the setBackgroundDrawable call. Color.TRANSPARENT is the same 0 value, so rendering does not change and there is no edge case to handle. The window animations line and the content view stay as they are. No test needs to pin this down beyond the screen still looking the same.